The listing's map screen, which shows the property and nearby places, does not build. Many of its calls to the maps, location, action bar and floating button APIs use short, unclear method and field names that these libraries do not offer. The places panel below the map is also never placed on screen, so the category tabs and the saved places list never appear, and code that reads the panel has nothing to read. The screen should compile, show the property pin or its approximate area, draw numbered place markers, and show the places panel.

The activity drives a Google map through calls whose names I cannot read: `markerOptions.z1`, `B1`, `mGoogleMap.h`, `c`, `d`, `g`, `s`, `H`, `CircleOptions.e1` and `p1`, `bounds.e` and `bounds.d`, `marker.q()` and `c()`, `iconGenerator.d(null)`, `mapView.b` and `f`, `locationRequest.q1`, `getSupportActionBar().u`, and the floating button's `h()` and `m()`. None of these match the documented members of MarkerOptions, GoogleMap, CircleOptions, LatLngBounds, Marker, UiSettings, MapView, LocationRequest, ActionBar or FloatingActionButton. The file cannot compile against those libraries, and the cause is simply the names.

The fix is to give each call its documented name, and I work out which one from the arguments and the surrounding code rather than guessing. `h` takes a CameraUpdate where the camera should jump at once, so it becomes `moveCamera`. `c` with a CameraUpdate sits in `animateCameraMaxZoom` and in the move to my location, so it becomes `animateCamera`. The `e` and `d` fields of LatLngBounds feed `Location.distanceBetween`, which makes them `northeast` and `southwest`. `g()` returns the UI settings. In onMapReady those become `setAllGesturesEnabled(true)` and `setMapToolbarEnabled(false)`. Next to `setMyLocationEnabled(true)`, `g().d(false)` turns off the built-in location button, since the screen has its own button.

The remaining names follow the same way. `H(this)` becomes `setOnMarkerClickListener`. On the map, `d()` is `clear()`, and on a marker `c()` is `remove()`. `q()` is `showInfoWindow()`. `d(null)` on the icon generator is `setBackground(null)`. `q1(1)` on the location request is `setNumUpdates(1)`. `u(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`. The MapView calls are the lifecycle forwards `onCreate(savedInstanceState)` and `onResume()`. The button's `h()` and `m()` sit in the minify and expand runnables, so they become `hide()` and `show()`. For the circle, `e1` takes a colour and `p1` takes 0, which makes them `fillColor` and `strokeWidth`. `z1` with the place name is `title`, and `B1(1)` is `zIndex(1)`. The logic of each method stays as it is.

The second problem is the panel. `mPoiMapFragment` is read by `clickMarker` through `getSavedPlaceIds()`, and probably by `getPoiMapFragment` in the runnables, yet nothing in onCreate creates it or puts it in `R.id.poi_frame`. I create it in onCreate from the circle center and the category list, which are both available there, and put it in the container with a `replace` transaction so the container only ever holds one panel. Declaring it in the layout would not work, because it needs those two values as arguments. Its onAttach casts the host to its listener interface, and this activity already implements those callbacks (`onPoisLoaded`, `onPoiClicked`, `onPoiRemoved` and the rest), so the cast holds.

There are edge cases to check. `onPoisLoaded` clears the whole map before adding markers, and that removes the property pin or circle too. I still need to check whether `addMarkers` redraws them. A second `replace` after the activity is recreated still needs a look. The distance in `animateCameraMaxZoom` is the same whichever corner comes first, so the corner order does not change the zoom.

Tests should pin down the following. The screen opens with the panel inside `poi_frame`. With a pin, a marker at z-index 1 is drawn and the camera moves to zoom 16. Without one, a 1000 m filled circle with no stroke is drawn. Tapping a list entry animates the camera to zoom 15 and opens that marker's info window. Removing a MY_POI entry removes its marker and clears the selection. The minify and expand runnables hide and show the location button.